In the urgent cancel/modify dialog, the method that hands back the action listener is named as if it fetched an input method manager. That is misleading to anyone reading the modify and cancel click handlers. It should carry a name that says it returns the listener, with the doc comment adjusted to match.

Right now `ensureInputMethodManager()` just returns `listener`, which is nullable. Its own doc comment has to warn "despite its name" that it only returns the listener. The `btnModify` and `btnCancel` handlers set `item.urgentType` to 2 or 1, call the listener through this method with a safe call, and then dismiss. So the name actively misleads. I'll rename it to `getListener()` and drop the apology from the comment, keeping the note that it can be null when `setListener` was never called. Leaving the name and relying on the comment would keep the confusion at every call site, so renaming is the fix.

Behaviour stays identical. It is the same nullable return, and the handlers still just dismiss when there is no listener. Both call sites in `initView` need updating. Since the method is public, I still need to check the project for outside callers of the old name. There is also a Kotlin wrinkle: a `getListener()` function may clash with a generated getter if `listener` is a non-private property, so I need to confirm its visibility. No new test is needed beyond compiling. An existing test, if any, should still show onModify getting urgentType 2 and onCancel getting 1.